InputModes.java still holds StatusLine, a large composable that picks and draws the status or prompt text above the voice controls. Nothing calls it. Its only reference is its own restart callback. Under our HELPER-RULES, dead parts like this belong in the held-out companion file next to the other unused pieces, with their text unchanged. That keeps the live file readable and makes it plain what can be deleted. I want StatusLine held out this way, its restart callback handled the same way, and no change to what the keyboard does.

StatusLine takes a box scope, the theme, the dictation state, the TalteVo state, an isShown flag, a dp size and size flags. It works out what to display. The connecting text wins whenever dictation or recording is starting. After that, a TalteVo status message is used. Failing that, it tries a question with a subtitle fallback chain, recording hints, dictation status text, the "tap to speak" prompt or rotating remote tips. It then either draws nothing, a caption from pickDictation, a PromptCard or a status text. On every path that returns it registers a GlowRecomposeFunction as the restart block, with a different stage number (0 to 4) for each return point.

The reason to move it is reachability. As far as I can tell, nothing in the project calls StatusLine. The only thing that builds a GlowRecomposeFunction is StatusLine itself, and that function exists only to call StatusLine again. So the pair is a closed loop that the live code never enters. It sits in InputModes and makes that file look as if it is part of the voice panel's live rendering.

I'm not deleting it or reworking it. I'm following the convention the companion file already uses: InputModesUnused's header lists the dead parts moved "unchanged", such as buildSwipeLayout, PhotoPickerSheet and cachedGraphics. I'll append StatusLine to that list and note why it qualifies: its only builder is its own restart lambda. The body moves verbatim. That means the skip-mask arithmetic, the remember keys on the target language and remote config, the keyless ClearSessionLambda and the tip index that survives list changes all stay exactly as they are, so the held-out copy still reads like the code it was. GlowRecomposeFunction goes the same way into its own held-out file, GlowRecomposeFunctionUnused.java. It has no other builder, and leaving it in the live tree would just move the dead loop instead of removing it.

Before moving anything I need to confirm a few things. First, no other site builds a GlowRecomposeFunction with any of the stages 0 to 4. If one did, the restart class would still be live. Second, the helpers StatusLine uses may still have live callers. These include PromptCard, StatusText, Question, PlainTextItem, ListLaunchLambda, ClearSessionLambda, ScreenLambda, CaptionKt.pickDictation and DrawerLaunch.scaleForPrefs. If so, they stay where they are and the moved body must still reach them. PromptCard and StatusText are called unqualified, so I need to check how InputModesUnused resolves them. Any import that only StatusLine used should move with it rather than be left dangling in InputModes.

Other dead-code moves are happening alongside this one: parts of ComposeStateAction, ComposableDelegate and ColorResolver. For each, I'll keep the same discipline of moving the text unchanged and stating in the header why it is dead. I'll also check whether any of those moved pieces referred to StatusLine or GlowRecomposeFunction, so the move doesn't leave a broken reference in either direction.

For verification, the main point is that the project still builds and the keyboard behaves the same. Since StatusLine has no callers, no rendering path should change. I'll confirm there are no remaining references to StatusLine or GlowRecomposeFunction in InputModes or anywhere else in the live code. I'll also run the voice panel through its states: connecting, recording, dictating, error and idle tips. Those on-screen prompts come from other code, and this move should leave them untouched.